The engine callback overrides in the Game class and the activities still use placeholder parameter names like arg0, arg1 and arg2. They say nothing about what each argument is. Readers have to look up the engine interfaces to know which int is which. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

In Game, the anonymous AnimatedSprite.IAnimationListener passed to animate has four overrides. They take arguments named arg0, arg1 and arg2. onAnimationFinished uses none of its arguments and just sets gameActivity.pauseScene as the child scene of gameScene. The other three methods have empty bodies. The risk is for future edits. In onAnimationFrameChanged and onAnimationLoopFinished the two ints look alike, and it is easy to mix up old and new frame index, or remaining and initial loop count. I rename them to pAnimatedSprite, pOldFrameIndex/pNewFrameIndex, pRemainingLoopCount/pInitialLoopCount and pInitialLoopCount. That follows the engine's p-prefix convention, and the names should match the interface declarations, which I still need to check.

The same rename goes through the activities' lifecycle callbacks: onCreateResources, onCreateScene and onPopulateScene. The level loader's onLoadEntity also changes. Where a body uses the parameter, such as the callback finish calls and the SAXUtils attribute reads, every use must be updated with it. Parameter names don't affect overriding, so a clean compile is the main check. There's nothing new for a test to pin down.